Many Robolectric UI tests repeat the same five-line setup: build an activity, wrap a ComposeHostView, set the content to the app root, and settle. This duplication is noisy and easy to get subtly wrong. Each test should get the settled root screen from a single shared helper instead.

Today each page test opens the app by hand. It builds a plain Activity through Robolectric.buildActivity(...).setup().get(), constructs a ComposeHostView on it, calls setContentView, sets rootContent(), and then calls settle(host). AppPrivacyPageTest does this inline, and so do ReadingPageTest, SuperModeClearTest, ProPageTest, MePageTest and others. AccountPageTest and MediaAppsPageTest do the same inside their own private helpers. That is the same boilerplate copied across many files. It also forces every file to import android.app.Activity, and most also org.robolectric.Robolectric, only for this.

I plan to put that sequence in one shared test helper, rootHost(), next to ComposeHostView, settle and rootContent. It will return the settled host, and each call site becomes a single line. I keep the per-file helpers such as accountPage() and openHost(), because they also navigate further with taps. Once the setup moves, the Activity import becomes unused in each file and the Robolectric import in most, so they come out.

The shared helper must keep the exact order: setup(), then setContentView, then setContent, then settle. Otherwise the first tap("Me") or tap("Rewards") could run before the UI has composed. No new test is needed. The existing page tests passing unchanged is the check that the helper behaves like the inline code it replaces.